In Circle_Personal_Center, the method that loads the user's own circles is called asynGetMyCustomerListCurrentMonth. That name is misleading because the method has nothing to do with customers or months. It should be renamed to say what it loads, so the code is easier to read and maintain, and behaviour should not change.

In Circle_Personal_Center, a callback for an earlier request calls cancelLoading. It then shows the "数据加载中，请稍候..." dialog and calls asynGetMyCustomerListCurrentMonth, which builds an AsynHttpRequest. From the surrounding code, that request probably fetches the user's circles. The same generic name is copied into many other activities, for grade info, subjects, questions, posts, hot circles and so on. So the name tells a reader nothing about which data each one loads. I'm renaming this one to asynGetMyCircle to match the pattern of naming each loader after its data, and the sibling activities are getting the same kind of rename.

This is a rename only. The method is private, so I only need to update the declaration and the single call inside the callback. There is no signature, parameter or request change. I'll still do a project-wide search to make sure nothing else in this class refers to the old name. A test only needs to show that the class compiles and the circle list still loads after the first request finishes.